Several fragments copy a view reference, such as the swipe-to-refresh layout in the cash-back screen, into a throwaway local before using it. These aliases add noise and make readers wonder whether the copy matters. Remove them so the code reads directly, with no change in behavior.

In the cash-back fragment's setup, after the initial-load observer is attached, `swipeRefresh` is copied into a local `swipe`. That local is then used to set the accent color scheme and to install the refresh listener, which calls `viewModel.retry()` and then `viewModel.refresh()`. The alias does nothing: it is read right away, within the same block, and never reassigned. So I can call `swipeRefresh` directly in both places. That keeps the same calls in the same order and takes the color from the same view's context.

The same pattern shows up in the bonus fragment's recycler setup, in the coupon dialog's `onCreate` reading `arguments`, and in the edit-profile validators. I am cleaning all of them together. For the coupon dialog, `arguments` is read three times in a row in `onCreate`, and nothing between the reads should change it. Since behavior stays the same, nothing new needs testing. Existing checks on the pull-to-refresh color and the retry-then-refresh order should still pass.